In the Ask tab, if a pull-down of the replies is still loading when the user switches back to the questions, the late replies take over the list. The user then sees replies under the questions button. The questions should stay on screen, and a late answer should only update the list it was requested for.

AskFragment shows both the replies (ask_main_rbtn_leader) and the newest questions (ask_main_rbtn_new) in one pull-to-refresh ListView. As far as I can tell, the callback for getRefreshData probably fills that shared list with whatever comes back, without checking which button is selected now. So a replies response that lands after the switch replaces the questions. I plan to remember which list each request was made for and drop the result if that list is no longer selected. Cancelling the request would be the other choice, but it is unclear whether the HTTP layer allows it, and ignoring a stale answer is simpler. Load-more and switching back and forth several times probably need the same check.

The test opens the Ask tab and waits for the three replies. It switches to the questions and waits for four, then goes back to the replies. There it calls getRefreshData and switches to the questions before the answer arrives. After settling, the list must still be exactly 5003, 5002, 5001, 5004.